When the live chat view is torn down and rebuilt, the keyboard-visibility listener attached to the activity window is never detached. Listeners pile up on the activity, each one keeps a destroyed fragment alive and keeps reacting to layout changes against views that are already unbound. Detach the chat view's keyboard handling when its view goes away.

Today LiveChatFragment creates a new LiveChatKeyboardListener inline and adds it to the ViewTreeObserver of the activity's decor view. The listener holds the fragment, and the decor view outlives the fragment's view. onDestroyView clears the shared instance and unbinds, but it never detaches the listener. So every recreation of the view adds another listener. Old ones keep firing on global layout with stale, unbound views, and they pin the fragment in memory.

I'll keep the listener in a field so the same object can be passed to removeOnGlobalLayoutListener in onDestroyView, then null the field. I'm guarding on getActivity() being non-null because the fragment may already be detached. I do the removal before unbinder.unbind(). A test should destroy and recreate the view and check that the decor view's observer no longer calls the old listener, and that the old fragment can be garbage-collected.